The student card's contract area looks cramped and clumsy. The registration fee checkbox carries a long label, and the contract summary text floats vertically and sits flush against its neighbours. The aim is a tidier, more readable layout: a short fee label showing the amount in shekels, and a summary that reads from the top with some breathing room.

Right now, once a student loads, the registration fee checkbox gets the full phrase for "charge registration fee", with the configured fee in parentheses when `getDefPriceRegistrationFee` is not null. Inside an already dense contract panel, that label eats width. I want to shorten it to just "charge" plus the amount and a shekel suffix. The amount still shows only when the fee is non-null, so a null fee leaves the one bare word. The selected and enabled logic, which depends on `feeBefore`, the id and the fee being positive, stays as it is. The label only makes sense if the surrounding context, probably the contract panel, already makes clear what the charge is for. I'll check that.

The `contractLabel` sits in BorderLayout.CENTER of the contract panel's parent, so it stretches and its text centers vertically by default. Pinning it to the top and adding a 10-pixel horizontal empty border keeps multi-line summaries aligned and off the edges. This happens alongside the student manager toolbar rework, so the whole screen tightens up together. A test could check the checkbox text for a null fee and for a set fee, and the label's vertical alignment.